Across the home-feature activities, request tags are written as bare integers. Examples are 1002 for the headline list, 3005 for brand select, 1006 for shop info, 4102 for the billions subsidy page and 6000 for the shop link lookup. In HeadlineActivity the number 1002 is passed on each load and matched again in onResponse. Nothing ties these numbers together, so a typo or a clash between the request side and the response side goes unnoticed. The goal is for every screen to refer to each request by a shared, named identifier, with no change in behaviour.

HeadlineActivity calls mPresenter.getData with the literal 1002 in three places: the first load with LoadStatusConfig.NORMAL_LOAD, refresh with REFRESH_LOAD, and loadMore with MORE_LOAD. onResponse then checks tag == 1002 before it casts entity[0] to HomeHeadlineEntity. Because the number is repeated by hand, the request and the response check can drift apart, and a reader cannot tell which endpoint 1002 means. Sibling screens repeat the same pattern with 3005, 1006, 4102 and 6000.

I'll route every use through the named ApiConfig constants: HOME_HEADLINE_V2 here, and HOME_BRAND_SELECT, HOME_SHOP_INFO_V2, HOME_BILLIONS and SHOP_SELECT_LIAN in the other activities. The constants live in one shared class and are not defined per activity, because the presenter and model probably switch on the same tags and must agree with the activities. HomeMenuIconActivity uses the tags as switch case labels, so they have to be compile-time constants, which means static final ints. Each constant must keep exactly the old numeric value. The model side that dispatches on these numbers still needs a look, to confirm it matches or to move it onto the constants as well. I'll leave the comments about 10086, 10087 and 10088 alone, since those describe load-status values and not request tags.

This should be a pure rename with no behaviour change. A useful test asserts that ApiConfig.HOME_HEADLINE_V2 equals 1002 and that the other constants equal their old values. It should also check that a headline response still reaches the HomeHeadlineEntity branch, and that refresh still clears the list while first load and load-more append.